The command-line handling has several rough edges. An empty string passed as an argument crashes the parser, and so does an empty string following an option. An unknown option prints an error but still counts as a valid invocation. A read error in the interactive shell falls back to a command other than the usual quit path. All of these should be handled cleanly and consistently.

In parse_args the code reads arg.charAt(0) for every argument, so an empty argument such as "" throws StringIndexOutOfBoundsException before any option logic runs. The look-ahead that decides whether args[i+1] is the option's parameter also calls p.charAt(0), so an empty following argument fails the same way. In the first case I fall back to a blank character when the argument is empty, so the argument matches neither '-' nor '@'. In the second case I use startsWith, which returns false for an empty string, so the empty argument can be taken as the parameter. I want to avoid a try/catch around each call, which would hide real errors. The default branch of the option switch prints "Invalid option ignored" but leaves ok unchanged, so the caller treats a bad command line as good. I set ok=false there.

In cli_loop, a read exception sets c to "exit". End of input already maps to "quit", so I map the exception to "quit" as well, and both go through one shutdown path. Tests should check that an empty argument and an empty parameter parse without throwing, and that an unknown option makes parse_args report failure.